Across the app, several locals and fields have cryptic names that hide what they hold. Examples are the label resource in `StartPresenterImpl.onWifiStateChanged` and similar short names in the sender and server activity classes. Rename them for readability, with no change in behaviour.

In `onWifiStateChanged`, the local `r` holds a string resource id. It becomes `R.string.connect_to_network` when the supplicant state is DISCONNECTED, and `R.string.select_another_network` otherwise. It is then passed to `setText` on the `start_wifi_open_textview` TextView. The one-letter name makes a reader work out that it is a text resource id. Renaming it to `textId` says so directly. The renamed local still gets its value on both branches before the `setText` call, so nothing else in the method moves. The FAB call, the `colorAnimator.enabled` assignment and the BSSID handling below are untouched.

I prefer a plain rename to restructuring, such as a ternary or pulling the text selection into a helper. Those would risk touching the DISCONNECTED side effects that share the branch. Other files get matching renames: `md` becomes `packet` and the animation locals become `slideIn`/`slideOut`. Renaming the public field `actionReceiver2` means every place that registers or unregisters it needs a look, so the build catches any stale reference. No behaviour changes, so existing tests should pass unchanged. A check that the label text still switches with the supplicant state would pin that down.